The designer example only shows a multi-user designer being refused when asked to design a report. Asking it to hand out its catalog for a merge is not demonstrated. The example should show that this request is refused at the same designer key check, so readers see both paths behave alike.

The example works in one folder holding Sample.cat.xml. It designs the "Customer Orders" view with a single designer and saves Orders.cls beside the catalog. It then shows that a handle the designer does not know is refused. Last, it asks the multi-user designer on the same catalog to design, and that is refused at its designer key check. The catalog hand-out used for merging is a second entry point on the multi-user designer, and the example does not exercise it. A reader cannot tell whether that entry point is gated the same way or fails somewhere else.

I will add the merge request to the example body next to the design request. I will reword the class comment to say that both are refused at the designer key check, and to say "a multi-user designer" rather than "the". The exact name of the merge call, and the failure type it raises, still need a look in the designer classes. I am not adding a separate example class, because both requests run against the same catalog and the same designer, so one run shows both. A test should pin down that both calls are refused and that no catalog content comes back from the merge request. It should also check that the refusal comes from the key check and not from an earlier error such as a missing catalog.